In the image preview screen, the title bar sometimes disappears too soon. When the image is tapped several times in quick succession, a leftover hide timer from an earlier tap fades the bar out early. Each fade-in should give the bar its full visible time before it hides again.

Right now onAnimationStart in ImageFadeInListener makes the view visible, sets activity.titleBarVisible, and posts a fresh anonymous Runnable through a new Handler with a 2000 ms delay. That runnable calls ImagePreviewActivity.fadeOutTitleBar. Nothing keeps a reference to it, so it can never be cancelled. If the bar fades in, out and in again quickly, the first timer still fires and hides the bar well before 2000 ms have passed since the latest fade-in.

To fix this I need a handle on the pending timer that outlives the listener instance. I'll add a public Runnable field, hideTitleBar, to ImagePreviewActivity. Each start removes the old one with view.removeCallbacks, stores the new runnable there, and posts it through view.postDelayed. Using the view's own queue means I no longer need the Handler import. If the field is still null on the first call, removeCallbacks should simply do nothing, but I should check that. The timer still starts when the animation starts, not when it ends. A test should fade in twice within the delay and check that the bar stays visible until 2000 ms after the second start.